Failures in the file helper are silent. A file copy that fails only prints a stack trace, so callers cannot tell it from a good copy. Renaming a missing file still deletes whatever sits at the target path. Merging parts reports success even if the final move to the output fails. Callers need these failures reported so they can react, and rename must not destroy data for nothing.

At present copyFile returns void. It catches FileNotFoundException and IOException, prints them, and carries on, so a half-written target looks the same as a finished one. rename calls delete(newPath) before it checks whether oldFile exists. When the old path is missing, the method returns false after it has already removed the existing target. That is data loss with nothing gained. In the merge routine, after sink.flush(), the result of renameTo(fileList[0], output) is ignored. The method can then fall through to a success result even though output was never produced. That last part is probably true, but it depends on what follows the try block, and I should confirm it.

My fix is to make copyFile return boolean. Each catch returns false and the normal path returns true. I prefer a return value to throwing exceptions because the rest of the class, rename and the merge code, already reports failure as a boolean. Throwing would also force every existing caller to change. Callers that ignore the return value still compile. I still need to look over the call sites in other files and decide where they should act on a false result. The finally block still closes both streams, so the early returns leak nothing. In rename, I move the delete to after the existence check. In the merge routine, a failed renameTo returns false.

Tests should pin three cases. A copy from a missing source returns false. Renaming from a nonexistent path leaves the existing target in place. A merge whose final rename fails reports false.